Today the account manager's `lastUsedAccount` emits null when no one is signed in, so callers must add their own null handling. `effectiveAccount()` already maps that case to the guest. Both streams should always yield a usable account, with the guest standing in when signed out, so null never reaches the UI or the tests.

In `AccountManager`, `lastUsedAccount` is typed `Observable<Account?>` and passes `store.effectiveAccount` straight through. So it emits null for the guest. `effectiveAccount()` wraps it with `map { it ?: GUEST }`. Any Java caller that subscribes to `getLastUsedAccount()`, probably including new injection targets like `MainActivity` and `FullscreenOverlayFragment`, has to deal with that null, which is easy to get wrong.

I'll move the guest fallback into `lastUsedAccount` itself and make its type non-null `Observable<Account>`. `effectiveAccount()` then just returns it, so existing callers keep working and the two names can't drift apart. The other option is to remove `lastUsedAccount` entirely. That would force every Java caller of `getLastUsedAccount()` to change, and it's not clear they should. The kdoc moves to the property.

The logout test can no longer assert null on `getLastUsedAccount()`. That assertion goes away, and the existing `isGuest()` check on `effectiveAccount()` covers the signed-out case. Call sites that null-check or rely on the old nullable Kotlin type still need a look.